Several comments in the LoginActivity_ screen class refer to short names such as c7, c7.a_2.e, c7.b_2.d and f7.c_2.c. Nothing in the code is called that, so a reader cannot tell which calls they mean. The comments should name the executor and notifier methods the code actually uses, so the threading and exception-handling notes can be checked against the calls they describe.

The class routes refreshSession through org.androidannotations.api.BackgroundExecutor.execute with a Task, and startLoginTask through UiThreadExecutor.runTask with a Runnable. The lifecycleHelper field is an OnViewChangedNotifier. The comments describe these calls accurately but under names whose meaning is unclear. I map each one to the call it sits beside: c7.a_2.e is BackgroundExecutor.execute, c7.b_2.d is UiThreadExecutor.runTask, and f7.c_2.c is OnViewChangedNotifier.replaceNotifier. The class Javadoc's "c7 calls" becomes BackgroundExecutor/UiThreadExecutor calls. I could delete the comments instead, but they carry useful facts. A Throwable from the base refreshSession goes to the default uncaught-exception handler, while nothing in startLoginTask catches what the base method throws. Keeping those facts and fixing the names is the better trade.

This is a comment-only edit, so behaviour does not change and no runtime test applies. The one thing to watch is that I reword only the names and leave every claim about ordering, the 0L argument and exception handling as it is. The same naming appears in the registration, selection, settings, upgrade and other generated activities, for example "n", "g" and "viewInjector.a". Those need the same treatment so the project reads consistently. A simple search for the leftover short names across these classes would confirm that none remain.